The item detail screen has three problems. The "An Item Shared" analytics event is recorded every time a share intent is built. That happens whenever the menu or the data loads, so shares are over-counted even when the user never shares anything. When the fragment is being torn down, the detail loader's reset handler starts the loader again. The background fetch also never releases its HTTP connection. Share events should count only real shares, teardown should not start new loads, and every fetch should release its connection whether it succeeds or fails.

Right now buildShareIntent calls Analytics.trackAdEvents as its first step. Both onLoadFinished and the menu setup build the intent, behind the same "Null" guard, so one screen view can log a share event once or twice without the user touching share. The event belongs at the moment a target is picked. ShareActionProvider has an OnShareTargetSelectedListener for exactly that, so I register one in the menu code and log the event there. The listener returns false; the provider ignores that value and still launches the chosen target the way it does now. I set the listener before the guard so it is attached even when the share text is still "Null" at menu creation and only filled in later.

onLoaderReset restarts DETAIL_LOADER every time it is called. The comment gives the reason: keep the view bound to its row. But a reset also happens when the fragment's loaders are torn down, and restarting then starts a load on a dying fragment. I only restart when isResumed() is true. A reset while resumed still rebinds. One reset during teardown does nothing. I should check that no other reset path happens while the fragment is paused but still needs data.

In the AsyncTask, the HttpURLConnection lives only inside the try, so no code can disconnect it on failure. I move its declaration above the try and call disconnect in a finally block, guarded by a null check for the case where URL parsing or openConnection throws. The existing catches still log and return data unchanged. A test should check that building the share intent no longer fires analytics, that selecting a target fires it exactly once, and that a reset while not resumed leaves the loader unrestarted.